Two-way talk on the alarm pop-up screen leaks audio resources. After a talk session ends, whether the user stops it or the device reports it, the microphone recorder and playback track are never released. Repeated sessions can leave the microphone held. Starting a new session while the previous one is still winding down can also make the old session tear down the new one. Some related problems in the same screen need fixing too. A negative channel index gets past the channel check. An I/O failure in one background task is reported as if it succeeded. A PTZ command can go out with a later value than the one the user pressed.

The talk path in `mHandle` starts a background thread that loops while `mIsTalk` is set. Each pass reads 320 bytes from `inRecord` into `inBytes`, ADPCM-encodes them and sends them through `client`. When the loop ends, the thread stops the client and both audio objects and then sets `mIsTalkStopped`. The thread reads `client`, `inRecord`, `outTrack` and `inBytes` directly, and since they are not captured as finals they are probably fields. That is the first problem. If `startTalk` builds new objects while the old thread is still in its cleanup, the old thread stops the new session's client and audio. The second problem is that nothing ever calls `release()`, so the native `AudioRecord` and `AudioTrack` survive each session.

My fix is to copy the four references into final locals just before the thread is created, and have the thread use only those. Each thread then tears down exactly the objects it started with. I prefer this to adding locking around the fields because it is small and local. The only thing that matters is which instances a given thread owns. After stopping them, the thread also releases both audio objects, and it still sets `mIsTalkStopped` last. The 0x1004 branch clears the talk flags without touching the audio, so I stop and release `inRecord` and `outTrack` there as well. I still need to confirm whether a talk thread can be alive when 0x1004 arrives. If it can, that thread would call stop on objects already released, which throws. I want to settle that before relying on this branch.

`startVideo` only rejects `chn >= 4`. A negative index gets through and is then used as a channel. I am widening the check to reject anything outside 0–3, with the same error toast, and leaving the button and `mIsChnOpen` untouched. In one background task, the `IOException` catch only prints the stack trace and then returns `res` unchanged. The caller can therefore mistake a failure for success. Setting `res = -1` in the catch gives the caller a failure value. I should check that callers treat negative values as failure.

`ptzCommand` reads the `command` field inside `doInBackground`. If the user presses another PTZ button before the task runs, the wrong command is sent. Capturing `command` into a final local when `ptzCommand` is called fixes the value at that moment. That follows the same approach as the talk thread.

For tests, I want to start a talk, stop it, and start another right away. The first thread's cleanup must leave the second session's client and audio objects running. After each session, the recorder and track should be released. `startVideo(-1)` and `startVideo(4)` should both show the error toast and change no state, while 0 through 3 proceed. The background task should return -1 when its I/O throws. Two quick PTZ presses should each send their own command.